The app builds its dialogs with several parallel builder and params classes, so setting a title, message or icon works differently from one screen to the next. The colour settings dialog should use the same shared dialog builder as the other screens, keeping its title and custom view.

Right now `ColorSettingsFragment` creates a `material.AlertDialogBuilder`. It casts `builder.params` to `material.DialogParams` to set the title from string 2131820998, then sets `binding.root` as the view. The list preference and sleep timer dialogs are moving to `L1.AlertDialogBuilder`, whose params are `h.AlertParams`. So this fragment moves to that builder too. I keep the direct params write rather than calling a title setter, so this path matches the list preference dialog.

The cast has to name the params type the new builder actually holds. If the builder were switched but the cast left as `DialogParams`, it would probably fail at runtime. The `title` field comes from `g_2`, where the unclear `d` becomes `title`. `g_2.apply` only applies values that are not null. A test should pin down three things: the dialog shows the expected title, it uses the binding's root as its content, and its negative button closes without saving. Other users of the old classes still need a look.